The bind-phone screen has three problems. First, when binding fails it always says the account is already bound, whatever the server actually reported. It also closes right away, so the user cannot correct anything and retry. Second, requesting a verification code only works when the phone field shows the formatted form with both spaces. An unformatted 11-digit number, for example a pasted one, is rejected with a shake. Third, the 30-second countdown keeps running after the screen is closed. Binding failures should show the server's message and keep the screen open. Any 11-digit number starting with 1 should be accepted, and the countdown should stop when the screen goes away.

Right now the bind result handler checks `resultBean.getCODE()`. On 0 it stores the mobile in `MyApplication` and toasts success. On any other code it toasts a fixed "该账号已绑定用户", and then it calls `finish()` in both cases. So a wrong SMS code or any other server error closes the screen with a misleading message. I'll move `finish()` into the success branch only and toast `msg` for failures. `msg` is probably taken from the result bean just above this handler; I still need to confirm it holds the server text and is never null. A null text would throw in `Toast.makeText`.

`toSendVerifCode` reads the raw field text and requires exactly 13 characters starting with "1". That only matches "138 1234 5678"-style formatting. If the formatter didn't run, or the user typed or pasted eleven bare digits, the number is rejected. I'll strip spaces first and test for length 11. The inner length check then becomes redundant, but it is harmless and I'll keep the structure as it is. The `mobile` assignment already strips spaces, so it agrees with the new check. One edge case remains: a string of 11 characters that begins with "1" but contains non-digits would pass. The field's input type probably prevents that, but I should check.

The countdown in `beginCountDown` subscribes to `rx.Observable.interval(0,1,SECONDS).take(count+1)` and drops the subscription. Ticks and `onCompleted` keep touching the button after the activity is destroyed, which leaks the activity. I'll keep the `rx.Subscription` in a field and unsubscribe in `onDestroy`. That is simpler than pulling in a lifecycle-binding library.

Tests should cover these cases:
- A failed bind leaves the activity open and shows the server message.
- Success sets the mobile and finishes.
- Both "13812345678" and "138 1234 5678" trigger `requestSMS` with the bare digits.
- The countdown stops emitting after the activity is destroyed.